Several screens serialize objects into "data" intent and bundle extras through an unclear helper, e.k.a.a.h, with single-letter methods h.c and h.a. Nobody can tell what they do, and that makes the code hard to follow and maintain. Route the JSON encoding through a recognizable, documented JSON utility instead, keeping the payloads interchangeable between sender and receiver.

In DiscountCouponCollector, after calling finish(), the activity builds a "data" pair from h.c(info), attaches it to an Intent for DiscountCheckResultActivity via l.w1, and starts it. Judging by how h.c and h.a pair up in the draft result contract, h.c is probably a JSON encode and h.a a decode. The name says none of that. I'll swap the import to com.blankj.utilcode.util.GsonUtils and use GsonUtils.toJson(info). I'm not wrapping h in a local alias, because that would keep the unclear name alive. The ordering of finish() and startActivity and the l.w1 call stay as they are.

The main risk is a mismatch where one side encodes with one helper and the other decodes with a different one. The receivers for these "data" extras, such as DiscountCheckResultActivity and the flea-market edit screen, need a look and should move to GsonUtils.fromJson too. The flea-market adapter and ArticleDraftListActivity get the same swap. A test should round-trip a VerifiedCouponQuery info object, including a null info, through the extra and compare the result.